There are several separate ways to open the premium screen (buy, or earn days by watching ads): the system/debug screen, the preferences screen and the internal native ad each use a different helper. There should be one consistent entry point that every caller uses, and that also works when called from a non-activity context.

Right now SystemActivity's button handler for System_LaunchBuyPremiumActivityBtn calls openBuyPremiumActivity(). UserPreferencesActivity calls CommonUtils.openPremiumPage(this), and InternalNativeAd calls CommonUtils.openPremium with AppContext.current(). Three helpers do the same job, so they can drift apart. The ad path passes an application-level context, which needs FLAG_ACTIVITY_NEW_TASK to start an activity. I'm adding a single extension, Context.openPremium(), in package unnamed. It builds an Intent for BuyPremiumActivity and adds the new-task flag only when the receiver is not an Activity. That means the same call works from activities and from the ad click. The Java caller reaches it through OpenPremiumKt.

In this file the change is just the import and the call site. The button keeps launching the same screen. The old helpers probably have other callers, so I still need to check those before anything is deleted. A test should check that calling the extension from an Activity starts BuyPremiumActivity without the new-task flag, and that calling it from an application context adds the flag.